Saving a new folder validates the surah field, but a bad entry still causes trouble. If the text before ". " is not a number, it is read as surah 1, so a garbled entry can be saved under Al-Fatihah instead of being rejected. If the number is out of range, the "correct surah name" message appears, but the screen keeps that bad number, and the verse preview afterwards works from it. Any surah entry that is not a valid number should be rejected, and the screen should stay usable afterwards.

In the save handler I split the second field on ". " and write the first part straight into the surahNumber field through AppUtils.parseIntOrDefault. The verse field already goes through parseVerse, which returns 0 for empty or non-numeric text so the range checks reject it. parseIntOrDefault returns 1 in that case instead, so a surah prefix that is not a number passes as surah 1. When the number is numeric but out of range, the snackbar shows, yet surahNumber already holds 0 or something past SurahNames.verseCounts.length. The verse preview indexes with surahNumber, so the next preview update probably reads outside the table.

I'll parse the surah with parseVerse as well, because its "0 means invalid" rule is exactly what the existing surah check needs. The result goes into a local, and that local is used for the range check, the verse-count lookup and AyatPilihanDao.insertAyat. surahNumber is no longer written on save. A rejected value then never reaches what the preview reads, and on a valid save the activity finishes anyway. Assigning the field only after the checks pass would also work, but the field has no use once the activity closes. I'll widen the parseVerse doc so it covers the surah number too. verseNumber is still assigned to its field before the checks run; whether the preview reads it needs a look.

Tests should show that "abc. Name", "0. Name" and a number one past the last surah each show the correct-surah snackbar, insert nothing and leave the preview working. A valid surah with verse 0, or a verse above its count, should show the verse message instead. A fully valid entry should insert and finish.